The timetable screen mixes up bookmark state. After I remove a bookmark, open a trip and come back, the screen can still treat the trip as bookmarked. After I swap from a bookmarked trip to one that is not bookmarked, the old trip's saved routes carry over. Searching a bookmarked trip also does not store the fresh routes in the bookmark. Bookmark status and saved routes should always belong to the trip on screen.

In `TimetablePresenter`, `mBookmarkRoute` and `mIsInBookmark` outlive the trip they were set for. When the destination is checked and found not to be a bookmark, only `isBookmark(false)` goes to the view, and `mBookmarkRoute` keeps the previous trip's list. So after a swap away from a bookmarked trip, the screen probably falls back to those stale routes when it reloads, for example with the server unreachable. The bookmark-removal task's `onPostExecute` only hides the progress indicator and leaves both fields set, which likely explains the ticked box after coming back. The download task is also wrong: it writes `mData`, the previously shown list, into the bookmark instead of the `routes` it just fetched. On a first load `mData` is probably still null, so nothing is stored.

I want to fix this at the points where the state stops being true, not add checks where it is read. I clear `mBookmarkRoute` in the not-a-bookmark branch, reset both fields after a removal, and save the fresh `routes` when they are non-null and the trip is in the bookmarks. Tests should cover these cases: the box is unticked after remove, navigate and back; a swap followed by a server outage shows one route and no tick; and a search stores the downloaded route in the bookmark.